When a serialized video block is missing required fields, the constructor reports it through a project-local helper on IconsCatalog. Sibling classes name that helper differently, and it has nothing to do with icons. Missing-field failures should go through the standard kotlinx.serialization missing-field exception, the same way in every serializable class.

The VideoBlock synthetic constructor checks whether the low two bits of the seen mask are set, since the mask is 3. If either is missing, it calls IconsCatalog.throwMissingFields with the mask, 3 and the serializer descriptor, then throws null. The other serializable classes use the same pattern under names that drift: throwMissingFields, missingField, reportMissingFields, throwMissingField and throwMissingFieldException. Whether these IconsCatalog helpers really throw the library exception still needs checking. If one returns, the throw null yields a NullPointerException instead of a proper missing-field error. I'll call PluginExceptionsKt.throwMissingFieldException directly and import it from kotlinx.serialization.internal, leaving the mask and descriptor arguments as they are.

The same swap has to happen in every sibling class: Point2, NumberedList, FileAttachment, AnnotationPath, LegalRoute, NoteDrawingBlock, ExamResultsRouteArgs, NoteBlockLink and AudioBlock. After that, the IconsCatalog helpers probably have no callers left and can be removed. A test should decode a VideoBlock without id or url and expect a MissingFieldException, not a NullPointerException.